The interactive console's `scan`, `wifi` and `sensor` commands misread their argument when the user types more than one space after the command word. When no argument is given at all, they fail instead of running. They should take their argument the same way `hold` already does.

In the command loop, `hold` passes the already-split `rest` to the app. `scan`, `wifi` and `sensor` instead cut the trimmed input line at a fixed offset: 5 for `scan` and `wifi`, 7 for `sensor`. Those offsets assume exactly one space after the command word. With extra spaces, the argument keeps stray leading whitespace. With the bare word and nothing after it, `substring` goes past the end of the string and throws. The loop also ends up with three ways of extracting arguments: indexing `w`, `rest`, and fixed-offset substrings. I'll switch the three cases to `rest` so they get their argument the same way `hold` does, and so the offsets can't drift out of step with the command names.

`rest` is computed earlier in the loop. I still need to check exactly how, probably as the text after the first word. I also need to confirm it holds an empty string, not null, when the line has no argument. If it is empty, I should check whether `app.scan`, `app.wifi` and `app.sensor` behave sensibly on it. Tests should pin down three things: a bare `scan` or `sensor` no longer throws, extra spaces before the argument don't reach the app, and a normal single-space argument arrives unchanged.